After moving from one screen to another, the drawer's navigation buttons stop behaving correctly. The selection state and clicks still go to the first screen's buttons, not the ones now on screen. Each screen's drawer should track and highlight its own buttons every time it is set up.

Right now the setup code looks up btnAccount, btnLoan, btnSettings, btnContacts, btnSandugh and btnSupport on the current activity. It only fills navButtons if the collection is empty. So the first activity that sets up the drawer fills navButtons, and every later activity keeps those first ImageButton references. They belong to a view hierarchy that is probably no longer shown, so highlighting or other updates through navButtons never reach the visible drawer. Those stale references also probably keep the old activity's views alive.

The simple fix is to clear navButtons and always register the current activity's buttons. I don't want to try to detect "same activity or not", because rebuilding six entries is cheap. I still need to check whether navButtons is static or shared across instances, and whether any code keys off its emptiness. A test should open two screens in a row and check that navButtons holds the second screen's buttons, with no leftover entries.